The category loader's names and comment describe the wrong thing. The boolean is called "series" and the long is called "token", yet the boolean really marks live channels, which get shown through the live channel screen, and the long is the current time used to match the programme airing now. Readers and callers are misled about what to pass. The names and comments should match what the values mean, with no change in behaviour.

Today CategoryLoader.run checks its boolean. When it is true, it calls state.searchChannels(items, query, token). Otherwise it uses the static AppState.filterChannels(query, items). It then posts a LoadTask carrying the same boolean. LoadTask stores that boolean as flag, and its own doc says flag routes the list through LiveChannelScreen.showItems. So the boolean means "live", not "series". The stateful search is the one that also matches the programme airing now, so the long it takes is a point in time, not a selection token. I will rename the fields and constructor parameters to live and now, and rewrite the comment to say why live channels take the stateful path. I will also rename LoadTask's constructor parameter to match.

The logic stays as it is. The constructor is positional, so callers compile unchanged. Still, I need to check each call site to confirm it passes the live flag and a current timestamp, not something else. The fields are public, so any code that reads a loader's .series or .token will break, and I need to search for it. A stale doc comment in LivePlaybackController.release should be corrected at the same time.

A test should pin down two things. With live true, filtering goes through searchChannels with the given time. With live false, it goes through filterChannels. In both cases, the posted LoadTask's flag should equal live.